The cut screen's code is hard to follow because of its one-letter and numbered names. The field that holds the cut result is just `b`, and the image-loading step uses `o` and `o2` for two different decoder option sets. The save routines use `t1`, `t2` and `t3` for tasks that write the trimmed, cropped and original images. Readers have to trace each one to learn what it holds. I want names that say what each value is, with comments and doc text to match. Behaviour must not change: the same files are still written and the same screens still open.

Today the activity keeps the finished cut image in a private field called `b`. Two paths set it. One is the block that draws the scaled result and, when `isdone` is true, assigns `scaleBmp` to it before calling `saveAllImages`. The other is the background task that fills it from `BrUtil._convertImage_Client` and then checks it for null in `onPostExecute`. `saveAllImages` reads it to build the trimmed copy and to hand the cropped bitmap to a save task. The name gives no hint of any of this. It also clashes with `saveAllImagesExact(Bitmap b)`, where a parameter of the same name hides the field. A reader of that method cannot easily tell which `b` is meant.

The loader has the same problem on a smaller scale. It builds one `BitmapFactory.Options` with `inJustDecodeBounds` set, only to read `outWidth` and `outHeight`. Then it builds a second one carrying `inSampleSize` for the real decode. Calling these `o` and `o2` hides that they do different jobs. In both save methods, `t1`, `t2` and `t3` stand for the trimmed, cropped and original tasks. The start order (t2, then t1, then t3 in the parallel branch) reads like an arbitrary shuffle rather than "cropped first".

My plan is a rename only. The field becomes `mCutBitmap`, in line with the `m` prefix already used by `mCroppedBitmap`, `mCutView` and `mTrimmedPath`. The two option objects become `boundsOptions` and `decodeOptions`. The tasks become `trimmedTask`, `croppedTask` and `originalTask`. I thought about also renaming the parameter of `saveAllImagesExact`. Once the field is no longer `b`, though, the parameter stops hiding anything, and its doc comment can simply contrast "passed in" with "held in mCutBitmap". So I'll leave that signature alone. I also won't merge the two near-identical save methods or restructure the decode. That would mix behaviour risk into what should be a change a reviewer can check by reading.

Because the field is private, every reference to it lives in this file, including those in the inner task classes. I need to catch them all: the assignment in the drawing block, the null check and the assignment in the background task, and the uses in `saveAllImages`. The comments have to follow too. The note above `mImagesize = 1` mentions "b set to the result", the Javadoc of `saveAllImages` calls it "the cut image b", and the Javadoc of `saveAllImagesExact` refers to "held in b". The inline comment about the bounds pass names `o`, so it changes to name `boundsOptions`. Stale names in comments would undo the point of the exercise.

For edge cases, the order of operations has to stay exactly as it is. The parallel branch must still start the cropped task before the trimmed and original ones. The sequential branch must still run trimmed, then cropped, then original, with `IS_ALL_IMAGES_SAVED` cleared first. `width_tmp` and `height_tmp` must still come from the bounds pass, and `inSampleSize` must still be set only on the second options object. I'm keeping the bodies token-for-token apart from the identifiers, so control flow and conditions are untouched.

No test can tell a rename apart from the old code, so the check is mostly that it compiles and that the flows still run. Loading a large and a rotated image should give the same downscaled, upright bitmap. Cutting with `isdone` true, and through the background conversion path, should still write the trimmed, cropped and original files under one timestamp. It should still open the next screen both with and without `EXTRA_RESULT_RETURN`.